When the host starts recording a meeting, the learner's meeting header never shows the recording indicator. It also stays hidden when the recording stops, so participants cannot tell whether they are being recorded. The header's recording mark should appear while the meeting is recorded and disappear when it stops. A host whose preset allows recording should see the recording state and be able to stop the recording.

Right now, the initialize callback in b_2 sets up the chat manager and the waitlist controller, and then replays the stored listeners onto self, polls and the other controllers. Nothing ever creates a recording controller. So nothing relays the meeting socket's recording broadcasts to the room, and the header's recording indicator sits at GONE no matter what the host does. I'll build a RecordingController2 in that same callback. It takes the api client, the sockrates socket service and the scope, plus the self participant's roomControls.canRecord permission, so a preset that may record can start and stop it. I'll call sync() so a recording that is already running when someone joins shows up. I'll attach an internal RecordingListener that forwards onRecordingStarted and onRecordingStopped through a new emitTab on the meta listener set, because the header listens as an ActiveTabListener. Recording listeners added before the engine was ready get replayed the same way self and polls are.

While touching the chat line, I'll route listeners through chatManager.chatController, and the chat listener set needs the same change. A screens test should check that the mark starts GONE, becomes VISIBLE when the host records and the host's own state reads RECORDING, and goes GONE again on stop. It should also check that the participant count drops after the host leaves. The chat test should confirm that the teacher's reply shows up in the learner's chat.